The multi-action click listener used by the shopping cart, the gift-mailer ad, the sweepstakes drawer and the journal upsell page no longer builds against the code it calls. It still reaches the cart through a global fragment singleton and uses old names on the book manager, the checkout activity, the sweepstakes adapter and the journal fragment. The listener should work with the current versions of those classes and keep its behaviour. Removing an upsell still refreshes the cart items before the totals. The remove prompt still opens. "No thanks" still goes on to checkout. Sweepstakes and journal clicks still reach their targets.

Right now this listener switches on an action code. In the upsell-removal branch it takes the row out of its parent view, removes the upselling key from `Cart.getInstance().upsellIds`, unchecks the box, and then calls `CartFragment.instance().refreshItems()` and `refreshTotals()`. The remove-confirmation branch builds its AlertDialog from `CartFragment.instance().requireActivity()`. The mailer "no thanks" branch uses `BookManager.getInstance()` and calls `actv.checkout()`. The sweepstakes branch calls `onItemClick` as if it were static on `SweepstakesAdapter`. The journal branch calls `openPhotoPicker` and reads `currentFragment.pager`. None of these match the classes as they are now, so the file has to follow them.

The main problem is the cart. I don't want to bring back a static fragment instance, because it can point at a stale or detached fragment. The view that was clicked already sits inside the cart screen, so `FragmentManager.findFragment<ShoppingCartFragment>(view)` gives me the live fragment that owns it. I then call its `refreshList()` and `refreshSummary()`, in that order, so the existing comment about items refreshing before totals stays true. In the confirmation branch I resolve the fragment from `summaryRow` in the same way and build the dialog from its activity. One catch: `findFragment` throws if the view is not attached under a fragment. In the removal branch the row is removed before the lookup, but the lookup uses the parent `view` and not the removed row, so it should still resolve. I'll still check that nothing calls this branch outside the cart screen.

`upsellIds` is now nullable. I use a safe call, so a null list skips the removal but `setUpsellBoxChecked(key, false)` still runs. The companion `UpsellActionListener` uses `!!` at its matching call instead. I'll leave that as it is here, but the two probably deserve a consistent choice later. `BookManager` now exposes `instance` as a property, so the two mailer setters go through that. The mailer flow stays the same: it disables the mailer, still stores the upselling key, logs, dismisses the dialog, and then calls `onCheckoutClick()` on the activity instead of `checkout()`.

For sweepstakes, `onItemClick` is now an instance method. The adapter arrives as `first`, so I cast `first` to `SweepstakesDrawerView.SweepstakesAdapter` and call it there, with the same item and holder as before. If any caller passes something else as `first`, the cast will fail. I need to look at the call sites that build this listener with code 0 to confirm they pass the adapter.

The journal branch only follows renames. `showPhotoPickerForLayout` takes the same arguments as `openPhotoPicker` did, and the text-edit path reads `viewPager.currentItem`. The cast of the activity to `MDUpsellTemplateActivity` stays, with its comment about that assumption. Other files are adjusting to the same refactor at the same time, such as the photo-picker listeners now reading `selectPhotoInterface`. So this is one part of a wider rename sweep and not a behaviour change. The imports need the same care: `listeners.CartFragment` goes, and `FragmentManager` and `ShoppingCartFragment` come in.

A test should host a cart row inside a real `ShoppingCartFragment`. It should fire the removal action and check four things: the row is gone, the key is out of `upsellIds`, the box is unchecked, and the list refreshes before the summary. It should also fire the removal with `upsellIds` null and show that nothing crashes. For the confirmation action it should check that a dialog appears with the remove message. For "no thanks" it should check that the mailer is disabled, the key is stored, the dialog is dismissed and checkout is started. For code 0 it should check that the given adapter instance receives `onItemClick`.